The deep-link loaders currently emit their results through a custom source type with its own suspending send method. Some result types also go by older names that differ from one loader to the next. That leaves every loader tied to a bespoke emitter, and loaders are not consistent about which result type they produce. The Adjust loader should emit through a standard coroutine channel, typed to the common deep-link result, as the rest of the loader family is doing. Its behaviour must not change. When consent is still open or a link cannot be resolved, it falls back to the feed root. A refused consent sends only a deny result. A link that parses to another Adjust entry must not loop.

Today AdjustLoader.loadData takes an ExtendedMarkerSource and calls sendSuspending on it. It wraps stack replacements in ModifiedEntry, which carries a RootScreenModifier for the feed tab plus the original entry point. When consent is pending, it parks the URL in pendingDeeplink and sends that feed replacement. When consent is denied, it sends DenyEntry and returns. Otherwise it parses the link. A null parse result, or one whose entry point is ADJUST again, falls back to the feed. A real target goes out as DeepLinkEntryPointHolder. A non-AdjustEntry payload is still a programming error and calls error().

The other loaders are moving to SendChannel<DeepLinkResult> and are replacing ModifiedEntry with DeepLinkStackResult. The loadData override signature has to follow whatever BaseNetworkSyncer now declares. If it doesn't, the override no longer matches. I'd rather use a plain SendChannel than keep a thin adapter around the old source. A channel already offers a suspending send(). It also lets callers and tests consume results with ordinary channel tooling. For now I keep the named arguments replacementEntry and originalEntry, as AzaLoader and ContactFormLoader do. UserAlertEditLoader builds DeepLinkStackResult with different parameter names, so the constructor shape probably needs a look to confirm which names it accepts.

The control flow stays the same. Each path except the wrong-entry-type one sends exactly one result and then returns, and the early returns after the pending and denied branches remain. send() on a closed channel throws, where the old source may have behaved differently, so how the caller closes the channel still needs checking. Tests should cover four paths. Pending consent should give a single DeepLinkStackResult with the feed modifier and the original entry point. Denied consent should give only DenyEntry. A link that resolves to ADJUST should fall back to the feed rather than recursing. A valid link should produce DeepLinkEntryPointHolder. A wrong entry type should still throw.